Across the app, code uses throwaway names like b, m, str, str1, str2 and params2, which hide what a value holds. A parameter in a callback interface is even called rid while it actually carries a status. I want the names to say what they hold so the code is easier to read and maintain, with no change in behavior.

In MyDialog, the constructor takes a Bitmap named b and passes it straight to mGoodIv.setImageBitmap. A single letter tells a reader nothing. The other parameters already say what they hold: good, price and content. So I'm renaming b to bitmap and updating the one place it is used in the constructor. The parameter is positional, which means callers pass values the same way and don't need to change.

This is part of a wider pass over the code. The address-splitting str, str1 and str2 in the post activities become addressText, provinceSplit and citySplit. params2 becomes params. The callback interface parameters get names that match their meaning, such as orderNo and status. Renaming parameters in interfaces and constructors does not break any implementations. Still, the implementing classes probably deserve a look, so their own parameter names line up. No behavior changes. The check is that the project compiles and the dialog still shows the image.